The remote deposit home screen reacts to the same generic "selected tab" extra that the account details screen uses, so an intent meant for one screen can switch tabs on the other. The RDC screen should respond only to its own tab selection, and the transactions link should open History.

Today `onNewIntent` in `RdcHomeActivity` stores the new intent. If `INTENTKEY_SELECTEDTAB` is present, it sets `selectedTab` from that extra, rebuilds that one tab's arguments with `createTabArguments`, puts them into `tabBundles`, and hands the map to `tabHost`. That key is shared: the navigation router puts it on intents for `AccountDetailsTabActivity` with account tab names such as "Balances", and now "History". Sharing one extra name means any intent carrying an account-tab value can drive the RDC tab state, with a tab name that may not be an RDC tab. I will give the RDC screen its own key, `rdcSelectedTab`. I prefer that to validating the incoming value against the RDC tab list, because it removes the ambiguity at the source.

Every sender that targets an RDC tab has to switch to the new key. The initial read in `onCreate`/`setupTabs` probably needs the same change, and I still need to check it. When the extra is absent, nothing is rebuilt. A test should check that an intent with `rdcSelectedTab` rebuilds only that tab's bundle. It should also check that an intent carrying only `INTENTKEY_SELECTEDTAB` leaves `selectedTab` and `tabBundles` unchanged.